Two faults in the subsidy application flow need fixing and locking down with tests. First, when the scanned ID card is a long-term one, whose back reads "2015.01.01-长期", the validity dates sent to the back-end at subsidy/idCard should be a start date of 2015.01.01 and an end date of 长期. Today that case is likely mishandled. Second, tapping 提交 twice quickly on the bank details step must open exactly one bank confirmation dialog, not two. Both matter because they hit real applicants: one can send wrong card data, the other shows duplicate dialogs.

The subsidy test class already covers the real-name step in part. It opens the apply page, goes through the SenseTime scan and checks that a bad licence shows `license_invalid` and keeps `AuthenticationNewFragment` visible. Nothing yet covers a good scan that reaches `CardIdFragment` and submits, so how the validity text from the scan becomes `startDate` and `endDate` in the request goes unchecked. A long-term card is the odd case. Its validity has no end date, only "长期", so any code that splits the text and reads the second half as a date probably fails or sends the wrong thing. The parsing lives in the production code and still needs a look there. The test's job is to pin down what reaches the back-end.

For the card test I don't want to drive the real scanning activity. The existing pattern already waits on `getNextStartedActivityForResult` after granting `CAMERA`. I'll reuse that and feed the result back with `receiveResult` and `Activity.RESULT_OK`. The intent carries the extras the scan screen would return: front and back image paths, name, number, and `extra_timelimit` set to "2015.01.01-长期". The image paths must point to real files, or the fragment may fail to load them. So a small helper writes a 40×30 PNG into the cache dir and returns its path. That needs imports for `Activity` and `Intent`.

For the assertion, I count how many `subsidy/idCard` requests `TestBackend` has received before tapping `tv_submit`. Then I wait, up to 10 seconds, until that count grows, and read the last request. Comparing `startDate + "-" + endDate` against the whole string "2015.01.01-长期" checks both fields in one line. It fails readably if either is empty, null, or swapped. Counting from the "before" value keeps the test from passing on a request left over from another test that shares the back-end.

The bank double tap is a separate fault. Each tap on `tv_submit` in `BankInfoFragment` probably shows a `BankCheckDialogFragment` with no guard, so two quick taps stack two dialogs. The fix belongs in production code. Options are a click debounce or a check that the dialog is already showing. Either works, as long as the second tap within the same moment does nothing. The test should not care which one is used. It only counts `BankCheckDialogFragment` instances in the activity's fragment manager after both taps and expects one.

Setup for the bank test follows the other resume cases. I log in, mark four steps as sent with `stepsSent(4)` so the apply button reads "继续申请", and wait for `BankInfoFragment`. Then I fill `tv_bank_name` and `tv_bank_num` with plausible values and idle 500 ms so any text watchers settle before the first tap. The two `performClick` calls come back to back with no idle between them, which is the double tap. Then I idle 300 ms so a posted dialog commit has time to land before counting. Without that last idle, a dialog shown through a deferred transaction would not be counted, and a broken build could pass with a count of one.

Edge cases worth keeping in mind: the count must be exactly one, not zero, so a fix that swallows every tap also fails. On the card side, an ordinary dated card should keep working. The existing invalid-licence test stays as it is.